The spinning disc animation in the audio player's top bar never stops on its own. It repeats forever, even after the fragment's view is torn down, for example when the fragment goes to the back stack and later comes back. Each new view starts another animator while the old one keeps running against a view that is gone. The animator should end when its view ends, so animators do not pile up, waste work, or hold on to detached views.

Right now the code that sets up the film view builds a local `ObjectAnimator` on `play_film`. It rotates to 360f with `RESTART` repeat mode over 18000 ms, and it is started at once. The `FilmRotationObserver` then pauses or resumes it from `playState`. That observer is bound to `viewLifecycleOwner`, so it stops getting updates when the view is destroyed. Nothing ever cancels the animator itself, and the comment even says it repeats forever. Once the view goes away, the running animator keeps ticking and still holds a reference to the old `ImageView`. When the view is recreated, this setup runs again and starts a second one.

I'll store the animator in a nullable fragment field when it starts. In `onDestroyView` I'll cancel it and clear the field, and I'll update the comment to match. I'm choosing `onDestroyView` over `onDestroy` because the animator belongs to the view, not to the fragment instance. A fragment can outlive several views. The null-safe call covers the case where the view is destroyed before any animator was created. A test should check that after the view is destroyed the animator is no longer running, and that recreating the view leaves exactly one running animator.